When the anchor opens the audience list in a live room, the list itself fits on screen. However, the tab strip along its top is not pinned down: it may be missing, hidden, or drawn outside the panel, or it may sit on a see-through background so the video shows through the tabs. The live-anchor test should require that the tabs are visible inside the panel on an opaque background. Otherwise these regressions go unnoticed.

Today the anchor test waits for the room to be created and for "upmic" to be heard. It then checks that the top bar sits above the chat list and that the chat list ends exactly at the bottom bar. Tapping plAudienceBtn should make plListAudienceManagerPager shown, with its bottom edge no lower than the decor view's height. That only covers the pager container. Nothing looks at the tab indicator inside it, so tabs that never render, spill past the panel, or sit on a transparent parent would still pass. I want the test to state what the user actually sees.

I'll keep the single polling call to LiveRoomAudienceTest.running and widen its condition into a lambda body rather than adding separate asserts. The tabs are probably inflated or laid out after the click, so a one-shot check right after performClick could race. The lambda looks up R.id.tabIndicator from within the audience view each time it polls and guards against null. It requires the tabs to be shown, with their bottom edge at or above the audience panel's bottom. It also requires the tabs' parent to have a non-null background whose getOpacity() is PixelFormat.OPAQUE. Checking the parent rather than the indicator matches where the strip's background is likely set, though that is worth confirming in the layout. The comment above the block gains a note about the tabs and the opaque background.